The click handler that applies a language choice on the settings screen refers to option and entry types that do not match the class actually passed in as its target. The build breaks, or the cast fails at runtime. Picking a language should again store the option's value and show its label, using the real option class.

In ClickActionRunner, case 10 casts target to LabeledOption and reads its value and label fields. It writes the value into the state MutableState and the label into the payload MutableState. The constructor that takes a target and then payload and state is typed as Entry. The object actually handed to this runner is a v2.i_2, and its two fields are a and d. So the casts and field reads point at types that do not fit. The fix is to type that constructor's target as v2.i_2, cast to it in case 10, and read a as the value and d as the label. Once nothing refers to Entry or LabeledOption, their imports can go. The name v2.i_2 is unclear, but it is the type the callers pass.

I keep the casts to String and leave the order of the two setValue calls as it is. The constructor's doc comment still mentions an Entry and probably needs a look. The same kind of correction is happening elsewhere: DashboardCharts calls and StateUpdateAction's model type are being renamed, so every call site of this constructor should be checked as well. A test should pin down that choosing an option sets state to a and payload to d.